The launcher's hide button minimizes the window by passing a bare literal 1 to setState, with a comment explaining what the number means. Readers have to trust that comment. The intent should be readable from the code itself, and behavior must stay the same.

When hideButton fires, the panel calls LauncherFrame.getInstance().setState(1). The comment beside it says 1 is Frame.ICONIFIED. So the window does minimize, but the meaning lives only in the comment. If the comment drifted or someone edited the number, nothing would flag it. The fix is to pass the named AWT constant Frame.ICONIFIED instead. That needs an import of java.awt.Frame next to the existing Color, Graphics and Image imports. The comment can then shrink to "Minimizes the launcher window."

I could define a local constant, but reusing the standard one avoids a second source of truth. I could also call setExtendedState, but that would change the call rather than just clarify it, so I keep setState. The value stays the same, so there is no behavioral edge case. The other branches, System.exit for close and showing optionFrame, stay as they are. A test, if any, would check that clicking hideButton leaves the frame's state equal to Frame.ICONIFIED.